Several view models call notifyPropertyChanged with hard-coded integer ids, such as 110 for emptyNotifications in NotificationViewModel. These numbers break silently whenever the set of bindable properties changes, so the wrong view updates or none does. Notifications should use the generated binding ids.

Right now the emptyNotifications setter in NotificationViewModel stores the value and then calls notifyPropertyChanged(110). A comment beside it claims that 110 is the data binding id of emptyNotifications. Those ids are generated, so 110 only matches while the set of bindable names in the project stays the same. When a @Bindable property is added or renamed, the ids shift, and the call then either notifies some other property or notifies nothing. The compiler never complains. The same pattern appears in other view models, for example title with 431, email with 105, and empty with 106. I'm treating them together and referencing the generated BR constants, which means importing id.co.ralrovan.edlink.BR and calling BR.emptyNotifications.

The other option is to keep the numbers and regenerate them by hand, but that makes the same mistake again. BR constants break the build if the property disappears. That only holds if the getter really carries @Bindable and BR has the field. I should also check that every file using the pattern has the BR import. A test should set emptyNotifications and assert that a registered OnPropertyChangedCallback receives BR.emptyNotifications.